The download manager screen carries dead code. Two handlers read tag 9 from a list item and never use it. One handler builds five lists (qualities, types, URLs, extensions, title info) that nothing reads. A loop over the DownloadInfo rows for a file fetches each entry and does nothing with it. This clutter hides what the handlers really do and causes unused-variable warnings. It should go, and the screen should behave exactly as it does now.

In MDownloadManAct, the handler that parses the quality result reads tags 3 through 9 from curTextItem, but tag9 is never referenced after that. The second handler does the same with textItem. The first handler also allocates allQualityL, allTypeL, allurlL, allExtL and allTitleInfoL before splitting result on newlines, and as far as I can tell nothing ever adds to them or reads them. In the block that sets the download icon, a loop over the list returned by dloadLogDb.getInfosByPath(filename) assigns each element to a local and does nothing else. That loop also has no side effects, because List.get on a returned list only reads.

I am deleting these pieces outright rather than putting them to use, since nothing in the logic depends on them. The infos list itself stays, because the drawable and status logic that follows probably still reads it. I have to check that none of the removed names is referenced further down, such as inside the split loop or later in the method. ArrayList and List may still be imported for other uses, so the imports need a look before I touch them. getTag has no side effects, so dropping the tag 9 reads changes nothing. The risk is low. A manual check should confirm that the icons, titles, sizes and quality choices on the screen look the same as before.